When someone edits the time of a subject that meets only in odd (单周) or even (双周) weeks, the time editor opens with the default week choice selected. Saving then quietly replaces the subject's week flag. Changing a section range or weekday should not reset 单周/双周. The subject should keep the flag it had.

SubjectTimeEditorActivity fills the weekday, section-from and section-to pickers from _subject when it opens. It never selects the odd/even radio to match _subject.oddEvenFlag, so the group stays on its default. The result sent back to the subject editor therefore carries the default flag, and the edit overwrites what was stored. The fix is to check the radio whose tag is the string form of oddEvenFlag, found with findViewWithTag on mOddEvenFlagRadioGroup. Looking it up by tag keeps the code independent of how the radios are ordered or given ids. If no radio has a matching tag, the group keeps its default rather than failing. This assumes the layout tags the radios with the flag values, which I still need to check.

The test goes in SubjectEditorJobTest and runs the whole flow. It saves a subject with flag 2, opens the editor, goes into the time editor, steps forward, sets section-to to 3, and steps on to finish. It then feeds the result back and presses done. After reloading, it asserts the time became 2 1-3 1-20 and the flag is still 2.